Several unit definitions, including the STR7170L left-hand switch unit, no longer build against the shared spec classes. They pass named arguments to the switch customize spec, firmware spec, firmware file spec, update threshold and switch button constructors under names those constructors do not declare, and each unit uses its own spelling. The STR7170L unit should build again with the same configuration as today: the same condition lists and switch keys, firmware file names, generation info, 4.0.0 thresholds, tap defaults and condition patterns. This matters because until then the whole module fails to compile.

The STR7170L unit builds its configuration almost entirely from named arguments. The customize specs get their condition list as `conditions` and their label as `description`. The firmware spec gets `mainApplicationFileSpec` and `subApplicationFileSpec`, the update threshold gets `mainApplicationThreshold`, `mcuThreshold` and `bleThreshold`, and the switch buttons get `getCustomConditionHolder` and `getCustomConditionsPattern`. Other units use different spellings for the same slots, such as `customizeConditions`, `switchFunctions`, `modeName`, `switchName`, `mainFw` and `main`. That variety suggests the argument names drifted from whatever the shared constructors declare, and a named argument that matches no parameter is a compile error, not a silent mismatch.

The names I am aligning to are the ones I read in the constructors: `isAllowDuplicatedButtonSettings` for the condition list, `key` for the switch label, `dcasFileSpec` and `bootPatchSpec` for the two firmware files, `unitGenerationSpecs` for the generation array, `preset`, `updateConfirm` and `function` for the thresholds, and `defaultConditionGetter` and `patternGetter` for the button lambdas. `isAllowDuplicatedButtonSettings` is an unclear name for a list of condition/label pairs. I still match it as declared, because the sibling units are moving to the same name and the type has to line up.

I could instead rename the constructor parameters to fit this file. But there is no single old spelling to restore, since each unit used a different one, and every unit is already being brought onto one set of names. Switching to positional arguments would also compile, but these constructors have many parameters, some of them lambdas, so positional calls would make any later reordering dangerous. Keeping named arguments with the declared names is the least fragile option.

Values must stay exactly as they are. The leading positional arguments of each firmware file spec ("STR7170" with its two arrays, and "UPDATEX") keep their positions, and only the UPDATEX spec's named generation array is renamed. The three thresholds move onto differently named parameters, but all three are `FirmwareVersion(4, 0, 0)`, so which old name maps to which new one does not change any value. The lambda bodies stay as they are. X still returns `FD_UP` on tap, Y still returns `FD_DW`, and both still pick `S26_XY_1` when `containsFHOrBES3` and `S24`/`S25` by hold for `containsEWEX310`. The lambdas' parameter shapes, (genres, _, isTap) and (genres, isHold), need to match the new parameter types, which is worth confirming. `customizeSpecs` is nullable here but non-null in some sibling units; that is out of scope, so I leave it.

Beyond this file, STR9150L, STR8170R, STRX815L and the rest of the units need the same renames, along with any other code that builds these specs by name. I will search for the old argument names across the project so none are left, because one leftover still breaks the build.

Compilation is the main check. Beyond that, a test should confirm that the STR7170L unit's switch specs have keys "SwitchX" and "SwitchY" with their condition lists in the same order. It should also confirm that the firmware spec still carries "STR7170" and "UPDATEX" with the `BootloaderVersion(4, 0, 0, 5)` generation entry, that all three thresholds are 4.0.0, and that the X and Y buttons give the same tap defaults and patterns for the FH/BES3 and EX310 genres as before.